On the face-access waiting list screen, a server reply that arrives but cannot be parsed as JSON while the list is being loaded leaves the list stuck: the pull-to-refresh or load-more state never finishes, and the user sees no message. A network failure, by contrast, ends the loading state and shows a "couldn't get data, try again" toast. A malformed reply should behave the same way: the loading state ends and the user gets the same fetch-failed message.

In the list-fetch path of SignFragment_FaceAccess_Waiting_Presenter, the error callback hides the spinner, calls mView.loadComplete(), and toasts all_use_getData_fail plus tryagain. The success callback parses the JSON. A comment in its JSONException catch says the spinner was already hidden above, and the catch only prints the stack trace. So a garbled body ends the spinner but never calls loadComplete(), which leaves the list's refresh or load-more state open. The fix is to mirror the network-error path inside that catch: call loadComplete() and show the same getData-fail toast. I am not adding setLoadingIndicator(false) there, because the comment says it is already done, and I will update the comment to match.

The toasts in this presenter build their text with mView.getString(...). Rather than copy that pattern into a new spot, I want every toast to resolve strings through mContext.getString, since mContext is already what Toast.makeText uses. Getting strings from the view ties string lookup to the view contract, and it probably depends on a fragment still being attached. I will switch the existing toasts to mContext too: the getData one in the list error callback, the postData ones in the status error callback, and the status JSONException catch. The catch in the status path already toasts and calls mView.refresh(null), so the only change there is where the strings come from.

A test should feed the list callback a non-JSON body and check that loadComplete() is called and the getData-fail toast appears. It should also confirm the network-error and status-failure paths still show the same message text.